After a member leaves their only team, the team tab still shows pieces of the old team: its title bar, menu and sub-tabs stay visible around or above the create / join prompt. With no team left, the tab should show only the create / join screen, covering everything from the departed team, so the user isn't shown a team they no longer belong to.

The T5 test currently ends once the leave is confirmed: it taps 确定, checks we are back on BaseIndexActivity, and asserts that role(team, user) is 0. It never looks at what the tab shows afterwards, so the stale header and sub-tabs go unnoticed. The fix itself is in the layout or fragment code for the team tab, which I still need to look at. Probably the create / join view (ll_jion) is sized or placed so that it leaves list_data_screen_view and trackIndicatorView showing. This test file only needs to pin the outcome.

I'll wait up to 30 seconds for tv_jion to appear, putting host.describe() in the failure message so a timeout shows the screen state. Then I take the global visible rects of ll_jion, list_data_screen_view and trackIndicatorView, and assert that the cover rect contains both the head rect and the tabs rect. Checking geometric containment instead of visibility flags means the test holds whether the old views are hidden or just overlaid. Printing all three rects on failure makes any gap easy to diagnose.